The companion object of BaseViewModelBottomSheet has two default constants whose names are misspelled with "Bom" where "Bottom" is meant. They sit next to correctly spelled siblings, which makes the public defaults inconsistent and hard to discover. Rename them so every default follows the same "Bottom" naming.

In BaseViewModelBottomSheet's companion object, defaultBomSheetHideableBehaviour and defaultBomSheetOutsideCancellable sit next to defaultBottomSheetSkipCollapsed and others spelled with "Bottom". The truncated "Bom" looks like a typo. Anyone searching for the bottom-sheet defaults by the usual prefix would miss these two. Both constants are used as default values for isBottomSheetHideable and outsideCancellable in the setup function that also takes bottomSheetState, bottomSheetPeekHeight and bottomSheetSkipCollapsed. I rename both declarations and update those two default arguments. Their values stay true, so nothing changes at runtime.

These are public const vals, so the old names may be referenced elsewhere in the project. I still need to search for any callers and update them. I could keep deprecated aliases under the old names, but since nothing else in the project changes with this, a plain rename is simpler. A compile of the module, plus a check that calls omitting the two arguments still get hideable and outside-cancellable set to true, is enough verification.